Every app test class (ShellTest and its siblings such as AccountTest, StartTest, BrowseTest, PlayerTest, LibraryTest) repeats the same Robolectric runner setup, phone field, boot and halt of the phone's network, and often the same string and last-intent helpers. The copies should live in one place so they cannot drift apart.

Right now ShellTest carries its own @RunWith(RobolectricTestRunner.class), a fresh Phone per test, static @BeforeClass boot and @AfterClass halt calling Phone.boot and Phone.halt, plus private text(id) and lastOther() helpers. AccountTest has the same helpers, and StartTest, BrowseTest, PlayerTest and LibraryTest repeat at least the runner, phone and lifecycle. I'm pulling all of this into an abstract PhoneTest base that keeps the runner annotation, a protected phone field, and protected text and lastOther. JUnit runs a superclass's static class hooks and applies an inherited @RunWith, so the classes keep their per-class server lifetime. I prefer a base class to a JUnit rule here because it also lets the shared helpers be inherited.

ShellTest then just extends PhoneTest and drops its now-unused imports: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and IOException. Subclass fields such as AccountTest's earlier and PlayerTest's requestsBefore read Phone.server(), which only needs the server booted by the base's @BeforeClass. PlayerTest's own @After stays. No new test is needed; the existing suites passing unchanged is the check.